Message video playback builds its presenter by passing a 1280 by 960 picture size, but the presenter reads those two numbers as a window index and a play mode. The message player should use window 0 and treat the size as the expected picture shape. File playback must keep choosing its own window and play mode.

Today PlayPresenter's only constructor takes windowIndex and playMode and stores them in final fields. The message fragment calls it with 1280 and 960, so it gets window 1280 and mode 960, which is nonsense. The caller clearly means a picture size. I will change the constructor to take width and height and set horizontal to width >= height as the starting orientation, until the recording reports its own. The fields are no longer assigned there, so windowIndex and playMode default to 0. That gives window 0, which matches the new javadoc.

FilePlayPresenter still needs the old meaning. It keeps its (view, windowIndex, playMode) signature and takes over the old javadoc. It calls super(view, 1, 0), which makes horizontal true, then sets the two fields itself. For that, the fields become protected and non-final. Other callers of the old two-int constructor still need a look. A test should check that new PlayPresenter(view, 1280, 960) starts horizontal with window 0, and that FilePlayPresenter keeps the window index and play mode it is given.